Several Robolectric UI tests (home, settings, theme, onboarding) each repeat the same block of ConnectivityManager and ShadowNetworkInfo setup to simulate the network coming back. I want that boilerplate gone, so that simulating "the device is online" reads as a single step in each test.

In the home test's tutorial scenario, the network is restored by taking the shadow of the app's ConnectivityManager and calling setActiveNetworkInfo. It passes a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. The settings, theme and onboarding tests copy the same construction almost word for word. So every file drags in ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports for one job. The tests already drive the app through the shared AppDriver, which owns `app` and returns itself from its steps. That is the natural place for an `online()` step that does exactly this setup.

With that step in AppDriver, the tutorial test just calls driver.online(). I can drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here. shadowOf stays, because other code in the file may still use it. The behaviour must stay identical: same network type and state. The native ad and tutorial assertions that follow should then pass unchanged. In the other files I prune imports only where nothing else needs them. The onboarding test, for instance, probably still uses ConnectivityManager elsewhere.